When a numeric field in the installation node holds text that is not a number, such as "abc", an empty port or a half-typed value, committing that field throws NumberFormatException out of the input handler. Closing the view does the same while it writes every field back, and then the fields after the bad one are never stored. Instead, each such field should keep its stored value and show it again, while valid fields are still saved. IP address checking also lets "1.2.3.4." through and chokes on very long digit groups; both should count as invalid.

Right now every numeric field is written to the model with a bare Double.parseDouble or Integer.parseInt. This happens in two places: the ON_CHANGE input handlers for mounting X to RZ, port and the four speed fields, and storeSettings, which closeView calls to write every field back. A field holding "abc" or an empty string makes the parse throw NumberFormatException. In a handler the exception escapes into whatever dispatches the input event, and the model keeps its old value while the field still shows the bad text. In storeSettings it is worse: one bad field aborts the whole method, so every field after it in storeSettings is silently lost when the view closes.

I want each field to fall back on its own. I'll add two small private helpers, parseDouble(text, storedValue) and parseInt(text, storedValue), which try the parse and return the stored value when NumberFormatException is thrown. Each call site passes the matching getter, for example getMountingX() or getPort(). Wrapping storeSettings in a single try/catch would be shorter, but it still drops every field after the bad one. Each setter already rewrites its field in canonical form ("5" becomes "5.0"), so handing it the stored value also puts that value back into the text field. That is the feedback I want: the bad text is replaced by what is really stored. The comments on closeView and on onMountingChange_X need rewording, because they currently describe the exception.

The IP check has two holes. String.split with no limit drops trailing empty strings, so "1.2.3.4." splits into four parts and passes the length test. Passing -1 as the limit keeps the trailing empty part, which gives five parts and a rejection. Second, the pattern "[0-9]+" accepts any run of digits, so a group of ten or more digits can overflow int and make Integer.parseInt throw instead of returning false. Limiting each part to "[0-9]{1,3}" keeps parseInt within range, and the existing 0–255 range check still rejects 256 to 999. Empty parts such as "1..2.3" are still refused by the pattern because it needs at least one digit.

Edge cases: an empty string makes both parsers throw NumberFormatException, so an empty field also falls back, which covers clearing the port. A port number too large for an int also throws and falls back. The IP path itself doesn't change: setIPAddress already refuses an invalid address and leaves the model's previous value alone. That refusal is why the check has to return false cleanly rather than throw.

Nothing outside the class needs to change for this, and the getters already exist. The test file for this class has a commit helper and a field lookup, and I'll reuse them.

The test should commit "abc" to mounting X and check that the field then reads "0.0". After that it puts bad text into more than one field at once: an empty port and "abc" in slow-speed position, plus a valid "7" in fast-speed orientation, and then calls closeView. The port should still be 49151 and slow-speed position still 50.0. Fast-speed orientation should become 7.0, which proves that a valid field after the bad ones is still stored. A case for "1.2.3.4." and for an overlong digit group in the IP field would be worth adding too.